In the SMS scan list, phone number fields start behaving wrongly as rows scroll and get recycled. Edits in one row can rewrite or lock the number stored for another row. Each phone field should only ever update its own item.

In the bind method of SmsScanListAdapter, a fresh TextWatchAdapter is created for every bind and attached to holder.sms_phone with addTextChangedListener. Nothing ever detaches the previous one. A recycled MyViewHolder therefore piles up watchers, and each one probably still captures the position or item it was made for. The comment notes that the watcher runs on the setText at bind, so rebinding fires every stale watcher too. Those watchers store trimmed numbers into the wrong items and can lock numbers of 13 or more characters in rows that were never edited.

The fix is to keep the current watcher on the holder, in a new field, and remove it before adding the new one. I still add the watcher before setText, because the bind-time trimming and locking depend on it. An alternative would be to create one watcher per holder and read the adapter position inside it. That would mean reworking the closure, so I keep the change small. A test should bind one holder to two positions in turn, then type in the field and check that only the second item changes.